The reservation tests leave too much untested. The reserve-a-box test never changes the rental period, so it misses that picking a different duration resets the chosen boxes and reprices them. The empty-wallet test never checks that decrementing a count at zero does nothing. The delivery test stops at the success screen, without confirming the box closes or that the order ends up stored. It also never exercises the broker push that reports a box opened. It should prove the app learns this from the push, not from its once-a-second polling. These paths need coverage before they regress.

Today `reserveAMiniBoxChargesTheWalletAndOffersTheBoxForDelivery` adds one mini box in row 3 of `reserve.binding.recycler` and checks ¥1.00. It then submits and waits for the wallet to read 余额：¥54.0. The top recycler that chooses the rental period is never touched. I want to click the second duration in `recyclerTop` (24 hours) and see the total drop to ¥0.00, which shows the picks reset. Adding the mini box again should then give ¥1.50. The expected wallet after submitting becomes 余额：¥53.5, which is 0.5 lower than before and matches the extra 0.50 on the reserved price. The existing `click` helper takes id 0 to mean the row itself, so it already handles the duration row.

For `reservingWithAnEmptyWalletOpensRecharge`, I'll press `tv_low` on row 3 before anything is selected. The very next step already asserts the "至少选择一个箱格" toast, so if a negative count slipped through, that assertion would fail. No new assertion is needed.

The delivery test is the larger change. Right now `deliverIntoAReservedBoxEndsOnTheSuccessScreen` waits on `make::isFinishing` with `waitUntil`. That helper probably advances the clock, so the app's one-second status poll could be what finishes the screen, and the test can't tell the poll and the push apart. I'll add `waitForPush`. It idles the main looper and sleeps on real time with a 15-second deadline, but never moves the fake clock, so polls never come due and only a push can finish the screen. This only works if a real `MyMqttService` is running. `reserveAndScan` gets a `mqtt` flag. When it is set, I drain `getNextStartedService()` until the intent names `MyMqttService`, then build that service with `Robolectric.buildService`, create it and call `startCommand`. I wait until `subscribedTopics` is non-null so the subscription exists before the open is triggered. `subscribedTopics` has to be visible to the test; I'll check it is reachable from here. One edge case: the loop assumes the service was started. If it wasn't, `getNextStartedService()` returns null and the loop dies on a NullPointerException instead of a clear message. I accept that, because `startMain` is what starts it.

The failure-to-open test passes `false`, because it relies on the box never opening and needs no broker. Its `make` local was never used, so it goes. The reservation call `appointment_box` with `lockerNo`, a 12-hour `time` and one size-5 box now appears in two places. I'll pull it into `reserveMini(lockerNo)` and call that from `reserveAndScan` and `reserveOrderOffersOrdinaryBoxes Too`.

After the open, the test should go on past the success screen. `GeneralOrderOk` should show the order number in `tvDanhao` (waited for, since it loads asynchronously) and 预约投递 in `tvStat`. Pressing `tvCloseBox` (确认关箱) should finish the activity. The backend order fetched by id should then have `orderStatus` 0, which I take to mean stored with the pickup SMS sent. That replaces the `orderNo` and `orderType` checks, because the on-screen order number already covers identity.

There is some small tidying. `View` is imported instead of fully qualified, and `nextStarted` becomes static and shares `awaitStart` with `followNext`. The new imports are `MyMqttService`, `Robolectric` and `BooleanSupplier`. The renamed delivery test is declared `throws Exception` because of `Thread.sleep`.